The notifications screen fragment does not line up with the standard AndroidX Fragment lifecycle. Its onCreateView and onViewCreated omit the saved-state Bundle parameter. Its binding and selected time are not reachable as plain fields from the Java listeners that read them. The fragment should compile against the real Fragment API, and those listeners should keep working.

Right now NotificationsFragment overrides onCreateView(inflater, container) and onViewCreated(view). Neither takes the savedInstanceState Bundle. The real AndroidX signatures do take it, so these probably don't override anything in the Fragment base class once BackHandlingFragment is a plain Fragment subclass. I'll add the Bundle? parameter to both and import android.os.Bundle. The bodies don't touch saved state, so inflating the binding and configuring elements stay as they are.

The Java listeners, NotificationsClickListener and AlarmDayChoiceListener, read notificationsFragment.binding, selectedHour and selectedMinute as direct fields. Kotlin properties only expose getters and setters to Java, so I'll mark all three @JvmField rather than rewrite the callers to use accessors. The binding moves to the app.databinding FragmentNotificationsBinding and the callers switch to names like requireContext and getString. A test should check that the fragment inflates the view, that the time dialog opens on selectedHour:selectedMinute, and that the back button still reaches the dispatcher.